In the media cache's size accounting, the helper that resolves a cached value to its backing file is declared to return a plain Object. Every caller then has to cast the result back to File before reading its length. The code should express the file type directly, so that size calculation reads clearly and the repeated casts go away. Behaviour must stay the same.

Right now the helper getValue takes an Object. It hands back the value itself when it is a File, or the span's file when it is a CacheSpan, and otherwise null. Both branches really produce a File, but the declared return type is Object. So sizeOf stores the result in an Object local and casts it to File twice: once in the debug log and once when computing the size capped at MAX_MEDIA_CACHE_SIZE - 10. That is noise, and it hides what the helper is for.

I'll rename the helper to getFile and give it a File return type, casting once inside the File branch. The CacheSpan branch already yields a File. Then sizeOf can hold a File local and call length() directly. I'm choosing this over keeping Object and adding an instanceof check at each use, because the helper already knows the type. The null path for other values, the cached sizes lookup and the logging text all stay as they are. Other callers of getValue probably don't exist, since it is private, but I'll check the rest of the file. Nothing observable changes. Any existing test only needs to confirm that File and CacheSpan values still get the same capped size, and that other values still count as 0.